After the search screen's view is destroyed and recreated, for example when returning from another screen, the results list breaks. The footer ends up duplicated, and the old view hierarchy stays reachable through the list's adapter. Returning to search should show a single footer and release the old views.

The fragment keeps its adapter and footerAdapter as fields, so they live longer than the view. In onDestroyView it only calls super.onDestroyView() and clears _binding. The RecyclerView rvListItems still holds the adapter, and the adapter probably holds the RecyclerView through its observers, so the destroyed view can't be collected. On each view setup, the code also builds a new footer ItemAdapter and calls adapter.addAdapter(1, footer). On a second pass the old footer is still in the composite adapter, so the list gets a second footer.

I'll set the RecyclerView's adapter to null before clearing _binding, which detaches the old view. I'll guard the footer creation with this::footerAdapter.isInitialized, so the footer is added once per fragment instance and reused after that. I considered removing and re-adding the footer each time, but reusing it is simpler. PaginationHelper still gets footerAdapter either way. I also need to check that setting the adapter again in the new view doesn't add anything else twice. A test should recreate the view and assert that exactly one footer adapter is present.